The formula functions in the parser package implement the `Function` interface inconsistently. Some take `List<*>` in `getFunctionParam` and others take `MutableList<*>`. Base10log and its siblings should match the reworked, generically typed `Function` contract so the parser compiles and every function is declared the same way.

Today `Base10log` implements a raw `Function` and overrides `getFunctionParam(arguments: List<*>)`. It relies on `FunctionParam` and `FunctionEvaluationParams` resolving implicitly as nested types. The `Function` interface is becoming generic over its param type, and it is settling on `List<Any?>` for arguments. With that, this override no longer matches. Siblings such as Trim, Upper, WeekDay and Year use `MutableList<*>` and drift the same way. I am choosing `Function<Function.FunctionParam>` rather than a narrower `Function<Base10logParams>` for now. That keeps `evaluate`'s body and its `param as Base10logParams` cast untouched, which makes the migration mechanical across every function class.

I also need explicit imports of `Function.FunctionParam` and `Function.FunctionEvaluationParams`, since the bare names are used in signatures. The argument checks stay as they are. Exactly one argument is accepted, and it must be null or a `BigDecimal`. Anything else still throws `IllegalFormulaSemanticException`, and the `@Throws` annotations remain. Other implementers of `Function` probably need the same treatment, and the call sites that build the argument list need a look. A test should confirm that a null or `BigDecimal` single argument yields `Base10logParams`, and that wrong counts or types still raise the semantic exception.